In the task detail screen, the binding exposes the view that shows the task's date under the name titleText. That view does not hold a title. It displays the formatted task date, and tapping it opens the date picker. Anyone reading the activity or its handlers sees calls on titleText and can reasonably think they change a heading. Since the binding has many similarly typed text views, it becomes easy to wire the wrong one. The date view should be named for what it is, with no change to what the screen shows or does.

DetailBinding holds a public final MyTextView field called titleText. The constructor fills it from the ninth parameter, which sits between coordinatorLayout and nameEdit. Its uses show what it really is. TaskAct.refreshView sets its text with DateUtils.formatDate(act, act.taskDateTime). The setup code in TaskAct gives it a click listener that calls showDatePicker(). TaskActHandler, after building a new DateTime with withDate(year, month, day), reads act.getBinding().titleText into a local variable that it already calls dateText, then sets the formatted date on it. So the field is the date label, and the only thing wrong is its name.

The fix is to rename the field, the constructor parameter, and the assignment to dateText. I am keeping the parameter in the same position. The Javadoc above the constructor warns that arguments of the same type can be swapped without a compile error and will silently wire the wrong view, so callers must pass them in exact order. Moving the date view, or restructuring the constructor, would put every caller at risk for no benefit. A rename alone leaves the types and the order as they are. Every caller that passes a MyTextView in ninth position keeps binding the same view.

The field is public, so every read of titleText has to move to dateText, or the build will fail. That is useful, because the compiler points out any read I miss. The known reads are the click listener and refreshView in TaskAct, and the date-set callback in TaskActHandler. I still need to search the project for other references, such as other handler cases or views sharing this binding. Probably whatever calls the constructor also needs a look, to confirm the ninth argument really is the date view. The rename gives the value a name, but it does not prove the wiring.

Behavior should not change. A test can open the task screen with a known taskDateTime and check that the dateText view shows DateUtils.formatDate for that value. It should then click dateText and confirm the date picker appears. Finally, it should pick a new date and check that the same view shows the updated date.